Several view classes, including BookCatalogCard, fail to compile. Their view-binding and click annotations pass resource ids through an attribute named `a`, which the binding library does not accept. The fields and click handlers need to bind correctly again so the app builds.

In BookCatalogCard, the three TextView fields and the onClick handler for R.id.category are annotated with `@BindView(a = ...)` and `@OnClick(a = ...)`. It is unclear why the attribute is named `a`. Butter Knife's annotations take their id through the default `value` element, so the compiler probably rejects an attribute `a` as unknown. The fix is to pass the id positionally, as in `@BindView(R.id.news_catalog)`. This keeps the same ids and the same fields, and leaves the switch on `v.getId()` untouched. Writing `value =` explicitly would also work, but the positional form is the idiomatic one.

The same pattern shows up across many classes, such as BookInfoHeader, the BookInfoFragment variants, ConsumptionActivity, BookTicketActivity, the cards, the dialog and AuthorDetailPage. I'll fix all of them together, including the array form `@OnClick({...})`. A successful build plus a check that generated binders wire each id is enough verification.